Several local variables across the app carry misspelled or garbled names. Examples include the tap-listener parameter "itemnn" in the offline map fragment, "overfowButton" and "resevedWidth" in the action bar helper, and "encuhfe"/"dwble" in the city info selector. The names should be corrected so the code reads clearly, with no change in behaviour.

In the offline map fragment, onItemSingleTapUp takes its OverlayItem as "itemnn". The method resets lastFocused to marker_default, gives the tapped item marker_default_focused_base, stores it as lastFocused, and calls postInvalidate on mMapView. Nothing is wrong with the logic. The odd parameter name only makes the focus-swapping harder to read. I'll rename it to "item" and update its two uses, the setMarker call and the lastFocused assignment. The index parameter, the focus logic and the comments stay as they are.

This is purely local. The parameter name is not part of the OnItemGestureListener override signature, so callers and the interface are unaffected. Along the same lines, I'm fixing overflowButton and reservedWidth in the action bar helper, and enchufeItem and drawableName in the plug selector. A new test has nothing to check. The right check is that the project compiles and that the existing marker-focus and plug-list behaviour is unchanged, particularly that no old identifier is left behind.